FootballMatch's status checks and time calculations compare the status fields against bare numbers such as 37, 31, 29 and 121 through 129. Nothing in those spots says which match phase each number means, so the logic is hard to read or review, and it can drift from the status codes defined elsewhere in the project. I want every status comparison in this class to refer to the project's named match-status values. Behaviour must not change: the same codes should give the same finished/not-started/live flags, elapsed-time prefixes, durations and maximum minutes as they do now.

FootballMatch currently decides isFinished, isNotStarted and isLive by comparing live?.status with 37, 31 and 29, and returns false when live or its status is null. The private helpers getPrefixTime, getFootballMatchDuration and getFootballMatchMaxTime switch on the top-level status with raw codes from 121 to 129. They produce the playing time already elapsed (45, 90 or 105 minutes), the total duration (120 minutes for some codes, otherwise 90), and the minute cap. The problem is readability only. Nothing here says that 123 is halftime or 128 is the second period of extra time, so a wrong code in any branch would be very hard to spot.

The fix is to swap each literal for its named value from MatchStatusConstants, which I expect already holds these codes because nothing new is being declared. The two families must stay separate. The live.status checks use the LIVE_STATUS_FINISHED, LIVE_STATUS_NOT_STARTED and LIVE_STATUS_ENABLED names. The phase switches use FIRST_HALF, SECOND_HALF, HALFTIME, AWAITING_EXTRA_TIME, EXTRA_TIME_HALFTIME, AWAITING_PENALTIES, FIRST_EXTRA_TIME, SECOND_EXTRA_TIME and PENALTIES. The KDoc already warns that state comes from live.status and not from status, and keeping the live-prefixed names on those checks makes that split clear. I am not moving the branch tables into a lookup map or adding new helpers. That would be more churn than the task needs, and it would be harder to show that the behaviour is unchanged.

The main risk is a wrong mapping. If any constant's value differs from the literal it replaces, behaviour changes without any error. For example, the 123 and 122 branch in getPrefixTime must still cover exactly the codes for halftime and second half, and 125, 127 and 128 must still give the 120-minute duration. So I need to check each constant's value in its definition, not just trust the name. I also have to keep every branch's set of codes the same, including the multi-code branches, whose order I am keeping as it is. A duplicated constant inside one when would only raise a warning, not an error, so I should read the compiler warnings too.

A test should go through every code from 121 to 129, plus one unknown code, and assert the prefix, duration and max-time results. It should also confirm that live statuses 37, 31 and 29 set only their own flag, and that a null live or null live.status gives false for all three.